Across the app, view visibility is set with raw integers, such as setVisibility(0) and setVisibility(8), instead of Android's named constants. The wallpaper detail screen's lock, options and set-and-edit layouts are examples, and so are the crop, edit, list and adapter helpers. A reader has to know that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. The code should use the standard View visibility constants everywhere, with no change to runtime behaviour.

In WallpaperDetailFragment the block after the Glide load toggles lockLayout, optionsLayout and setAndEditLayout with bare 0 and 8. There are several branches. If getIsPro() is "0", the content is unlocked. Any value other than "1" also unlocks it. A value of "1" unlocks it when the RewardAdISPro ad unit lookup returns an empty string, and shows the lock otherwise. After that, a BillingManager.isPro check forces the unlocked state. Every branch repeats the same three calls, so the magic numbers appear many times. That makes it tedious to confirm that each branch shows or hides the right layouts.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, since those constants have exactly those values. I'm not folding the repeated triples into a helper or restructuring the branches, even though the duplication suggests it. This pass is about readability with zero behavioural risk, and a mechanical substitution is trivial to review across many files. The fragment probably already imports android.view.View, because it is a Fragment working with views. The small Runnable classes in app.callbacks, such as CropResetRunnable, CropShowViewsRunnable, CropShowProgressRunnable, WallpaperEditLoadRunnable and ThreeDEditLoadRunnable, need the android.view.View import added. AdCache, LiveFragment, DoubleWallpaperAdapter and MainOrSegmentClickListener get the same substitution, and they probably already have View available.

The one edge case is another integer that could be mistaken for these. 4 would be INVISIBLE, and I should confirm none is being converted wrongly. Nothing should be a functional test target beyond the existing paths. A quick check that the detail screen still shows the lock only for pro wallpapers with a configured reward ad unit, and hides it for pro users, covers the fragment.